The test helpers that read a dialog's text and drive a page's share popup live privately inside the web-page tests. The upcoming audio and video unit page tests need the same checks: reading the latest dialog's message, opening a share popup from a button other than the web page's, and counting the recorded share rows. Copying these helpers would let the copies drift apart. The helpers should be reachable from every screen test. The details page check should also confirm that each of the first six share targets reports success and records a row, not just the first five.

Today PagesTest has three private helpers. dialog() takes ShadowDialog.getLatestDialog(), gathers the visible texts of its decor view, dismisses the dialog and returns the first text. share(page, target) taps R.id.web_share, finds the GridView R.id.share_popup_grid in the latest dialog, performs an item click on the chosen target and returns host.run(100). shareRows() counts the log rows with mainnterface = 30 through DBHelper. All three are private, so only PagesTest can use them. share() also always taps R.id.web_share, which only fits pages whose share button has that id.

The new unit page tests need the same abilities. UnitPagesTest already extends ScreenTest, so the base class is the natural home for anything two screen tests share. I will move the dialog reader there as a static dialogText(). I will move share() there as well, with the share button's id as a parameter, so a unit page can pass its own button and PagesTest passes R.id.web_share. A subclass of PagesTest, or a shared utility class, would be the other choices. Neither fits: the tests are siblings, and a utility class would have to thread host through. ScreenTest already owns host, tap and visibleTexts, which these helpers depend on.

shareRows() reads the app's database rather than the screen, so I am less sure it belongs in ScreenTest. I will loosen it from private to package-level static in PagesTest. Other tests in the package can then call PagesTest.shareRows() without the base class taking on DBHelper. Whether the unit tests actually call it or do their own count still needs a look once they are written. Package visibility leaves either option open.

With the helpers moved, PagesTest loses its Dialog, GridView and ShadowDialog imports, and the three call sites in the student page test switch to dialogText(). The details and festival share tests pass R.id.web_share explicitly. The behaviour stays the same: the same popup grid is clicked through the same performItemClick call with the target index, and the same 100 ms run follows.

I am also widening the details page loop from targets 0–4 to 0–5. Target 5 was left out before, probably because the host could not carry that share through to a success toast. With the host now doing more of the phone's part, it should give "分享成功" and one more log row like the others. Target 6 stays outside the loop. It is the browser target, and its check is that the last recorded outside intent is ACTION_VIEW with the loaded address. If target 5 turns out not to succeed, untilToast will fail plainly, and that is the right signal.

The tests should pin down three things. First, each of the six share targets on the details page raises the success toast and adds exactly one share row, with the toast reset before each tap so an earlier toast cannot satisfy the wait. Second, the festival page still shares through target 3 and opens its own address through target 6. Third, the student page's three refusal dialogs still read their exact messages through dialogText(), and dismissing each dialog leaves the student page on top of host.